When a saved filter is restored into the "more" filter panel for second-hand listings, the selections made earlier can get wiped out elsewhere. Anything that still refers to the old selection lists for area, house age, tags, orientation, fitment, lift, purpose, structure, exclusions or floor loses its contents as soon as a history entry is loaded. Restoring a history entry should rebuild the panel's selections from that entry without changing lists that other code still holds from an earlier submit. This matters because a previously applied filter should not change behind the user's back.

The history-restore path in EsfMoreView takes a historyEvent, stores that same instance as filterHouseEvent, and then rebuilds each checkbox group from the event's string fields: areaOr, houseAgeOr, tagsAnd, forwordsOr, fitmentsOr, liftOr, propertyOrNew, jiegouOrNew, excludeOr and floors. Before each group is rebuilt, its selection list is emptied in place with clear(). The lists are mSelectionCboxMJ, mSelectionCboxLL, mSelectionCboxTS, mSelectionCboxCX, mSelectionCboxZX, mSelectionCboxLIFT, mSelectionCboxPURPOSE, mSelectionCboxJIEGOU, mSelectionCboxEXCLUDE and mSelectionCboxLOUCENG. The checked boxes are then added back to them.

Emptying in place assumes nothing else holds these list objects. The comment in this method already warns that the panel shares objects with its caller: it keeps the given event instance, so later submits and resets write into the caller's object. Selection lists probably leak out the same way, for example by being handed to a listener or stored alongside an earlier submitted state. If they are, clear() also empties those outside references. A filter the user applied earlier would then quietly lose its selected checkboxes whenever a history entry is restored. The likely cause is list identity, not the parsing logic.

I am giving each group a fresh LinkedList at the point where it is cleared today. Whoever already holds the old list keeps its contents, and the panel builds its new selection state into a new object. I considered copying the lists wherever they are handed out instead. That would need changes at every place the lists leave the view, and a new one could easily be missed. Replacing them here covers every group the same way. It also means a field that happened to be null no longer fails on clear(), although I have not confirmed that any of them can be null.

The replacement only works if nothing depends on these lists keeping the same identity. I need to check whether any adapter, listener or helper captured one of the list references at setup and keeps reading it. Such a holder would go on seeing the old, now detached list and miss the restored selections. I also need to confirm that the fields are not final, and that their declared type accepts a LinkedList, which is probably List or LinkedList already. The rebuilding loops themselves stay as they are. The tag group still splits tagsAnd on "@" and compares ids whole, and the other groups keep their substring checks.

Nothing else in this method needs to change. filterHouseEvent is still assigned directly from historyEvent, so the caller's event is still shared, as the comment describes. Whether that sharing is wanted is a separate question. Any reset path that clears the same lists in place should get a look too. It might cause the same side effect, but this change only addresses restoring from history.

A test should submit a filter with several groups selected and keep the selection lists it exposes. It should then restore a different history entry and assert that the kept lists still hold their original items. It should also check that after the restore the panel's checkboxes and selection state match the restored entry, including tag ids that are substrings of one another, such as "1" and "14". Restoring an entry whose fields are all empty should leave every group with no selection and should not throw.